The accessors on MainGame carry misleading names. The one that returns the PlayScreen is called getShopScreen, getSoundHelper returns the ChapterScreen, getAdsHelper returns the ChallengeScreen, and getPlayerDataScreen is used where the home screen is meant. Anyone reading gameplay, HUD or test code is misled about which screen is involved. Each accessor and its backing field should be named for the screen it actually returns.

MainGame keeps lazily created screens in fields named shopScreen, soundHelper, adsHelper and playerDataScreen. getAdsHelper builds a ChallengeScreen and getSoundHelper builds a ChapterScreen. The other call sites treat getShopScreen as a PlayScreen: RopeSwing assigns it to a PlayScreen local, and the code calls isTimedOut, setFinished and nextLevel on it. So the names no longer say what the objects are. I am renaming rather than adding aliases, because keeping the old names alongside would preserve the confusion. The fields become playScreen, chapterScreen, challengeScreen and homeScreen, with matching getters.

This is purely mechanical, so every caller has to move together or the build breaks. That includes ExitDoor, RopeSwing, PlayerActor, LoadingScreen, PlayScreen itself and PlayHud, along with other files I still need to grep. The tests need the same update. DeathReviveFlowTest reflects into a remaining-time field and reads isTimedOut and getRemainingTime. PauseSettingsFlowTest checks that the remaining time holds steady while paused. I am not changing any behaviour, so the existing flow tests passing unchanged apart from the renamed calls is the check that matters. Reflection in the tests targets a field on the PlayScreen object, not a MainGame field, so the renamed fields should not affect it. I still need to confirm that nothing else looks these fields up by their old names through reflection.